The derived values on the book model and its related types (image URLs, author-and-signature text, the column's superscript logo URL, the read-percent text, a section's reading progress) are becoming plain functions rather than properties. The view holders and the audio fragment still read them with property syntax, so the app no longer builds. Every screen that shows book cards, bought books, the home header and the audio player must compile again. Covers, tags, author lines and reading progress must look exactly as they do now, including every null and empty fallback.

Today the grid holder in this file reads `item.mileLinHorizontalImageStr`, `item.mileLinCoverImageStr`, `item.classic_reading_column?.logoSuperScripUrl`, `item.authorAndSignature` and `item.readPercentSpannableStringBuilder` as properties. Kotlin only allows that while the model exposes them as getters it can treat as properties. These values are probably now declared as ordinary functions named `getXxx()` on the model side. In that form the property spelling no longer resolves, so each read has to become an explicit call. The same thing happens in `BookFirstHomeViewHolder`, `BookViewHolder`, `BoughtDrGuoViewHolder` and `DrGuoAudioFragment`, which also use `getHorizontalImgUrl`, `getVerticalImgUrl` and a section's `getReadingProgress`.

I could turn the values back into Kotlin properties on the model so no caller has to change. That would work against whatever shape the model is moving to, and it hides the fact that some of these values are computed on each read. Calling the functions at each site is mechanical, keeps the model as it is being reshaped, and makes the cost of a read visible. I'll keep each replacement one-for-one and leave the control flow alone.

Null handling is where a careless edit could change behaviour. In both bind paths here, the horizontal image wins, the cover is the fallback, and nothing loads when both are null. The function is now called twice in the first branch. That should be harmless as long as it is a pure read, but it is worth a check that it doesn't allocate heavily. The tag still relies on the safe call `?.` yielding null for a missing column, which `TextUtils.isEmpty` treats as empty. The `!!` on the horizontal, vertical and cover URLs in the other holders stays right after an `isEmpty` check, so it holds only if the function returns the same value on both calls. I'll confirm these functions are deterministic. The read-progress block is still gated on `reading_progress_percentage != null`. In the audio fragment, the comparison still uses the raw `reading_progress` field, while the value passed to `updateProgress` comes from `getReadingProgress()`. I'll keep that split as it is.

Beyond the files I'm editing, I still need to search the project for any other property-style reads of these names, including Java callers, other view holders and any data-binding layouts that might reference them. The build fails on each one that is missed.

A test should bind a grid item in each image case: horizontal only, cover only, and neither. It should assert which URL reaches the loader, or that no load starts. Tag visibility should be checked with a null column, an empty logo URL and a real one. The progress row should show when the percentage is present, including zero, and hide when it is null. The author text should equal what `getAuthorAndSignature()` returns. For the audio player, a test should pin that a finished section starts from 0.